Subclasses of SimpleRecyclerAdapter each override the item-holder factory under a different name (createItemHolder, createHolder, onCreateItemViewHolder), and they reach the adapter's context and items under inconsistent member names. ReceiverSelectAdapter should line up with the base class's single factory method and context field.

Right now ReceiverSelectAdapter overrides createItemHolder and reads its fallback Context from mContext. The other adapters on SimpleRecyclerAdapter are moving to one hook, createItemViewHolder, and GiftNumRecyclerAdapter now calls getItem in place of getItem2. So the base class is probably being cleaned up to a single set of names. If that holds, this adapter's @Override no longer matches anything and won't compile, and mContext probably isn't there anymore. The smallest fix is to rename the override and read this.context, which is probably the base field. I keep the rest of inflateHolder as it is: the parent view's context still comes first, with the adapter's context as the fallback.

Before renaming, I still need to check that the base class really declares createItemViewHolder with the (ViewGroup, int) signature and a field named context. A test should check that creating a holder, with or without a parent viewGroup, returns an ItemViewHolder built from the expected Context.